NativeEventListener's constructor and callbacks use parameter names like paramAdProfileModel, paramContext, paramMoPubNativeLoader and paramView. They repeat the type and make the code harder to read and maintain. The names should read naturally, like the field names, with no change in what the listener does, so later work on the ad event code is easier.

The constructor takes paramAdProfileModel, paramContext and paramMoPubNativeLoader and stores them in the final fields adProfileModel, context and loader. onClick and onImpression each take a View named paramView. Neither method body reads that parameter in the lines I'm touching. I'll rename the constructor parameters to match their fields. The assignments already use this., so shadowing the fields changes nothing. I'll rename the callback parameters to view. This is the same cleanup I'm doing across MoPubNativeLoader and SecurePrefs, where generic names like paramAnonymousNativeErrorCode, str and e2 become descriptive ones.

I'm not touching the logic: the first-click-only reporting, logging every impression, and the debug and AdEventLogger strings all stay as they are. Java parameter names don't affect callers. The constructor call in MoPubNativeLoader passes arguments by position, so it keeps working after its own renames. A test should confirm that the fields still hold the passed values and that the onClick and onImpression logging and reporting behave exactly as before.